The JSON sum function no longer fits the rest of the function code. It still reports errors through helpers that the other functions have stopped using. It also builds the per-element path with the wrong index variable, so array elements may be summed incorrectly. It should compile against the shared error and message utilities and sum the elements it actually visits.

JsonSumFunction still raises errors through QueryErrors.create and formats them with QueryErrors.format and ExceptionMessages.of. Neighbouring code such as NumberUtils and JsonExtractFunction now uses ExceptionFactory.create and Strings.getMessage. I'll move this class onto ExceptionFactory.create, Messages.format and Strings.getMessage, keeping the "Function" category and the message texts as they are.

The path-setup block currently catches only CommandException. The connection's setXPath throws IllegalArgumentException when no node exists, so other failures skip the "Invalid path :{0}, {1}." message and fall to the outer generic catch. Catching Exception there means any path failure reports the offending path.

Inside the element loop, jsonPath is built as basePath + "[" + (indexOffset + 1) + "]" + trailPath. Path steps in the connection are 1-based, so the bracket should be the 0-based position of the element being processed, plus one. The variable that tracks that position here is offset. indexOffset is probably the wrong variable, so every pass could address the same or an unrelated element.

A test should sum a small array with different values per element, and check both the total and that a non-numeric entry raises "The value {0} is not a numeric.". It should also pass a bad path and check that the error names the path. I still need to check where offset is declared and advanced, so that the +1 lines up with each child.